The page navigator's arrow buttons are supposed to use the same fonts as the page text, just without underline. Today those fonts are rebuilt from the base font's ascent, leading and descent, so the arrows can get the wrong face, style or size. A font should be able to report what it was created with so that such variants come out right.

Font2 currently exposes only measurements: char widths, height, ascent, leading and descent. PageNavigator2 needs a copy of each base font with style bit 4 (underline) cleared, but nothing on Font2 returns the face, style and size that createFont was called with. So it passes getAscent(), getLeading() & ~4 and getDescent() into createFont(weight, style, size). Those are pixel metrics, not the MIDP Font constants, so the arrow fonts are effectively arbitrary. The values cannot be recovered from the metrics, so I am adding three abstract accessors to Font2: getFace, getStyle and getSize. Each concrete font keeps and returns its own creation parameters. Every subclass, including ImageFont, now has to implement them, and I still need to check each one.

I am also dropping the static Hashtable name registry, together with findFont and registerFont, which wrapped ImageFont construction. Any remaining callers still need a check. Tests should confirm that a font created with given face, style and size reports the same three values. They should also check that an arrow font keeps the face and size of its base font, that bit 4 is cleared, and that a style without underline stays unchanged.